On the Adfirst screen, the app-list download mutates the shared AppDetail lists (Appname, Applink, Appicon) from the background thread. The exit grid reads those same lists on the main thread. While a response is being parsed, the grid can therefore see them cleared, half-filled, or with the three lists at different lengths. That can produce wrong items or index errors. The grid should keep showing its current contents until the download finishes. The lists should change only on the main thread, all three together, and then the grid refreshes.

Right now DownloadJSON1.doInBackground parses the response and then calls clear() on AppDetail.Appname, Applink and Appicon. It then adds one entry at a time to each list inside the loop over the "data" array. All of that runs on the AsyncTask's worker thread. onPostExecute only calls notifyDataSetChanged on exit_myadapterStart. The grid's adapter probably reads these static lists whenever it binds or counts items. The cause of the problem is shared mutable lists written off the main thread with no coordination. A layout pass in the middle of a download can observe any intermediate state.

I considered synchronizing on the lists or copying them inside the adapter. The first would mean touching every reader. The second still leaves the writes racing. The simpler fix is to parse into three fresh ArrayLists held as fields of the task. onPostExecute, which runs on the main thread, then swaps them into AppDetail.Appname, Applink and Appicon right before the notify. The background thread never touches the shared lists, and the grid switches to the new data in one step. This requires the AppDetail fields to be assignable, not final, and that still needs a look. Any code that keeps its own reference to the old list objects would also keep seeing stale data, so the adapter's reads need checking too.

Edge cases. If getJSONArray("data") throws, the JSONException path returns "error" after the local lists have been created but before they are filled. The swap checks only that appname is non-null, so in that case the shared lists become empty, which matches the old behaviour of clearing them. If parsing the JSONObject itself fails, or the request never produces a response, appname stays null. The shared lists then remain untouched and the grid simply refreshes with what it already had. The comments in onCreate and in the task need rewording to describe the new flow.

A test should run the task's background half on a separate real thread, holding back the main-thread post. It should then assert that the grid's item count has not changed. After idling the main looper, it should assert that Appname holds the downloaded entry. Overriding the paused AsyncTask executor to capture the runnable makes this ordering deterministic.